When loading more messages fails, the list skips pages. The page counter has already moved forward and is never moved back, and the load-more guard stays closed, so the retry asks for the next page and the failed page is never shown. A reply that arrives after the list has moved to another page, for example after a refresh, can also overwrite the current state. A retry should fetch the same page again, and outdated replies should be ignored.

Right now `onInitView` calls `getMessages` with the current `pageIndex`, and both callbacks read the shared fields when the reply lands. Going by the field comment, `hasMore` is cleared when a request starts and is set back to true only in `onSuccess`. On failure nothing is undone: the comment there says the index is not rolled back and `hasMore` stays false. `onSuccess` also applies whatever page returns, even if `pageIndex` has changed since the request left. That can probably happen when a pull-to-refresh resets it while a load-more is still in flight.

I'll copy `pageIndex` into a final `requestPage` before the call. In `onSuccess` I still call `loadMoreComplete` so the footer stops spinning, but I return early if `requestPage != pageIndex`. In `onFailure`, only when the request is still the current one, I step `pageIndex` back if it is above 1, so page 1 never drops to 0, and I reset `hasMore` to true. `loadMoreFail` still runs either way. I think this is simpler than cancelling requests in flight. Tests should cover three things: a failed page-2 load followed by a retry asks for page 2 again, a failure on page 1 keeps the index at 1, and a stale success after a refresh leaves the list untouched.